When a reader's saved listening place lies past the end of a page, for example because it was saved on a longer copy of that page, playing that page from the playlist should start at its title and then read its first paragraph. It should not pick up at a position the page no longer has.

In PlaylistService, when an article starts, a local tempParaIndex takes the saved paragraphIndex only when that index is above 0 and below paragraphs.size(). It is probably 0 otherwise. That checked value is used only for the read-percent callback. The field paragraphIndex keeps the raw saved value, so a place of 9 on a page with fewer paragraphs probably makes the reader jump past the end instead of starting over. The range check already exists, so I will assign tempParaIndex back to paragraphIndex right after it. That way the callback and the actual reading use the same position. I prefer this to clearing the saved progress or clamping it when it is saved, because the page may only change length after the place is stored.

Edge cases: an index equal to paragraphs.size() also fails the check, and so do 0 and negative values, and all of them fall back to the same start. The test saves place 9 for article "201" and taps play on the first row. It then checks that the title "Rivers of the north" is spoken first, that paragraph(0, 0) follows after finishing it, and that playingUrlId is still "201".